When a favourite is unfavourited while the favourites list is filtered by a search, it shows up again once the search text is cleared. A removed favourite should stay gone after clearing the filter, so the list matches what is actually stored.

Right now getFilter takes a snapshot of list into listFull only on the first call, and after that the filter rebuilds results from listFull. removeFromFave deletes the row from the database, calls notifyItemRemoved and removes the item from list, but listFull is never touched. So if the user unfavourites something while a search is active and then clears the text, the filter publishes listFull again and the deleted favourite comes back.

The smallest fix is to remove the same object from listFull as well. I'll take the element that list.remove(index) returns and pass it to listFull.remove. Removing by object rather than by index matters, because positions in the filtered list don't match positions in listFull. If no filter has been built yet, listFull is empty or stale and the removal does nothing, which is harmless. Once the filter exists, the next getFilter call won't re-clear and re-snapshot listFull, since mFilter is non-null. An alternative would be resetting mFilter so the snapshot is taken again, but that snapshot would be built from the filtered list and would lose everything the search hid, so it isn't an option.

I'll update the getFilter comment to say that removals are the one change that reaches listFull. The test should unfavourite a row while a search is active, clear the text, and check that the favourites page shows one fewer entry and that the remaining favourite is the expected one.